The queue screen and several other activities and fragments declare their request payloads with the unclear type name `c0` from the package `r`. That name says nothing about what the object is, and it is hard to read and maintain. Every place that builds a request body from `RequestBuilder` should declare it with the readable OkHttp request-body type. Request contents and behaviour must stay exactly as they are.

In LineActivity, three methods build a payload with `RequestBuilder`: the submit-line path, `chooseCustomer`, and the line-loading call. Each stores the result of `create()` in a variable of type `c0`, imported from `r`, and passes it to `ApiRequester` methods such as `submitLine`, `chooseReserveCustomer` and `getLineResp`. The params are unchanged and only the declared type matters. So I swap the `r.c0` import for `okhttp3.RequestBody` and retype the three locals. I won't use `var` or drop the locals. Keeping an explicit `RequestBody` type matches how the other screens will read.

This only compiles if `RequestBuilder.create()` returns `RequestBody` and the `ApiRequester` methods accept it. I need to check those signatures and update them if they still mention `c0`. The same retyping has to happen everywhere `c0` is used: AccountDetailActivity, NewChannelActivity, EditInfoActivity, MyTicketsActivity, RefundDetailActivity and the fragments. EditInfoActivity also has an unclear image-engine reference that should become the Matisse `PicassoEngine`. Once done, a search for `import r.c0` should find nothing. There is no runtime logic to test. The check is that the project builds, and probably a quick pass over one request, such as submitting a queue, to confirm the same `queue_id` and `customer_id` fields are still sent.